The checksum utility has small readability problems. A variable named sha1Checksum2 carries a stray suffix, and a temporary local is assigned and then returned at once. Please tidy these, along with similar leftovers nearby, so the code reads cleanly. Behaviour must not change.

In SHA1ChecksumUtils, main builds a path, calls getSHA1Checksum, stores the result in sha1Checksum2 and prints it. The "2" suffix means nothing, because there is no first checksum. Inside getSHA1Checksum the code extracts the feature files, gets their list, and computes calcSHA1Checksum into a local named hash that is returned on the next line. The finally block deletes the extraction folder in every case, and returning the call directly keeps that cleanup, since finally still runs after the return expression is evaluated.

I'll rename the variable to sha1Checksum and return the call inline. This is purely cosmetic, so I'm not restructuring anything else. The same patterns appear in neighbouring classes: misspelled locals such as matadata and outDirFiel, the misspelled parameter vUljson, and assign-then-return temporaries. I'll fix those in the same pass. No test needs to change, and existing tests should still pass unchanged.